The patrol summary statistics fail when a tenant has no patrol task records in the queried range. The empty id list is passed into an IN filter on task objects, which produces invalid SQL or an error. The summary should return zero counts instead of failing.

In both summary methods I collect the ids of the patrolTaskRecords into patrolIdList. I then build a QueryWrapper on PatrolTaskObject that filters by tenant and uses in(getTaskRecordId, patrolIdList). The comment in the first method says the same list also filters the staff relations. When no records match, the list is empty. An empty IN clause probably renders as "IN ()", which the database rejects, so the whole summary errors out instead of reporting zeros.

I could add an early return when the list is empty. That would mean building a zero-filled result in each method and keeping it in step with whatever those methods compute further down. The simpler fix is to append a sentinel "-1" to the list. Collectors.toList() gives a mutable list, so add works. No real record id should equal "-1", so counts stay unchanged when records exist, and queries match nothing when they don't. Because the same list feeds the staff-relation filter, that query is covered too. A test should run both summary paths with zero records and assert zero counts and no exception.